The parametric configuration knows the minimum and maximum door sizes, but nothing tells callers how many doors a given width needs or allows. Users picking a door count for an opening need the valid range: the fewest doors that avoid oversized doors and the most that avoid undersized ones.

ParametricConfiguration already holds doorMaximumSize and doorMinimumSize, and it has optissimeNumberOfDoorsFor, which takes a door size and a width. So I will add two queries on the configuration rather than have each caller work out the range. For the lower bound I divide the width by doorMaximumSize, rounding up, because a fraction means one more door is needed to keep every door within the maximum. I clamp the result to at least one. If the maximum is null, zero or negative the division is meaningless, so I return 1.

For the upper bound I reuse optissimeNumberOfDoorsFor with doorMinimumSize. I assume it counts how many minimum-size doors fit, but I still need to check whether it rounds down and whether it can return zero. A null minimum gives 1. Tests should cover an exact multiple, a remainder that forces rounding up, null or zero limits, and a width smaller than either size.